Share tests in the Robolectric suite rely on FileProvider turning files under the test storage folder into content URIs. FileProvider keeps the roots it finds first for the rest of the run, so those tests depend on which test runs first. Every share test should see the device storage as external storage, whatever the run order.

TestSupport already holds the shared helpers: a STORAGE path that every test builds its folders under, makeFile to write files of a given size, media store setup, and a looper wait. Sharing goes through FileProvider, which probably maps a file to a URI by comparing it against an external-storage root. That root comes from Environment, and FileProvider stores the roots it resolves on first use for the whole run. If an earlier test triggers FileProvider while Robolectric's default external directory is in place, the files later tests create under STORAGE fall outside the cached root and the share fails.

I am adding one static helper, shareFromDeviceStorage, that sets ShadowEnvironment's external storage directory to Paths.get(STORAGE). I prefer this to resetting FileProvider's internal cache, which is private state. Because every share test calls the helper before sharing, whichever test warms the cache hands FileProvider the same root. The share tests in VideosScreenTest and FolderScreenTest still need a look to confirm each one calls it first. A test should check that the shared URI points to the file's content even when it runs after other FileProvider use.